In the repository edit dialog, checking the JSON format chip and then unchecking it still saves the repository with the JSON format. Unchecking should return the bibliography format to BibTeX, so the saved setting matches what the user sees.

Right now RepoCheckedChangeListener.onCheckedChanged acts only when the button becomes checked, and then writes ArchiveFormat.JSON.extension into fragment.repository. When the chip is unchecked nothing happens, so the JSON value from the earlier check stays on the repository and gets stored on OK. I could add a separate listener for the BibTeX chip, or work out the format at save time from the chip group. The simpler fix is to have this listener write both states: JSON when checked, ArchiveFormat.BIBTEX.extension when unchecked. I still need to check that the other chips in the group don't also write the format and end up fighting with this listener over the value.

The test in RepositoryDialogsTest opens the edit dialog from the sheet and sets the bibtex file to "refs.bib". It clicks the second chip in bibtexFormatChipGroup twice, presses OK, and waits for the stored repository to show the file. It then asserts that getBibTexFormat() is "bib". That covers the toggle-off case, which the old code got wrong.